The template-loading task and the dialog helpers use noisy, mechanical local and parameter names such as paramSWInfoText, localInputStream, arrayOfByte, localIOException, localBuilder, l1 and l2. These make the code hard to read and review. Rename them to short, meaningful names without changing behavior.

LoadTemplateTask takes an SWInfoText and keeps it in infoText. In run() it opens R.raw.template, allocates a byte array sized from available(), reads into it, closes the stream, and stores the result as a UTF-8 string in infoText.htmlTemplate. On an IOException it prints the stack trace. All of this stays as is. I only rename the constructor parameter to infoText, which shadows the field, so the assignment must keep the explicit this.infoText form. The other names become in, bytes and e.

I can see the code leans on available() and a single read(), and the stream isn't closed when an exception is thrown. I'm leaving those alone on purpose so this stays a rename with no behavior change. In ErrorManager, the same cleanup gives the dialog builders and listeners names such as builder, okListener and cancelListener. The parameter order stays the same, so callers are not affected. No test is needed beyond the build passing and the template still loading.